IntroStartListener no longer compiles against the rest of the cinematic code. It imports AnimatorHelper from the motion package, and it reads activity.universeSpeed, a field IntroActivity does not have. The listener should use the current package and field names, so the intro starts the universe at the scale IntroActivity computes.

When the opening fade ends, IntroStartListener starts the music and reveals the scene. It prepares typeWriterFadeAnimator through AnimatorHelper, imported from motion, and starts engineSlideAnimator and typeWriterFadeAnimator. Then it calls mainUniverse.setSpeed with activity.universeSpeed. IntroActivity, though, exposes timeScale, set in onCreate as screenDelay * 0.001f. Its resume path already calls mainUniverse.setSpeed(timeScale, 0). The sibling activities import AnimatorHelper from the animation package. So the listener refers to an import path and a field name that are out of step with IntroActivity and the sibling activities.

The fix is to point the import at animation.AnimatorHelper and pass activity.timeScale. I won't add a universeSpeed alias on the activity, since one value with two names would only drift apart again. The 0.0f second argument stays as it is. That matches how resume restarts the universe, so the scroll speed is the same after the fade as after a pause. Since timeScale is assigned before introFadeAnimator.start(), it should already be set when this end listener runs.

Other callers of the old motion package probably need the same update, and that still needs a look. A test should check that after the fade ends, mainUniverse gets the same speed that resume would apply.